On the location detail screen, cancelling a follow still shows the "following" icon on the follow button, so the button looks followed when it is not. Also, a location with no website shows the text "null" in the website field instead of nothing. Both should display correctly.

In the follow button's click handling, the non-confirmation branch always sets `followButtonImage` to `R.mipmap.ic_following_white`, whatever `newAction` is. It then calls `RCUtils.followUnfollow` with that action. So when the action is "cancel", the text may update but the icon stays on the following state. I set the image based on `newAction`: "cancel" gets `R.mipmap.ic_follow`, anything else keeps the following icon. I write the comparison as `"cancel".equals(newAction)` so a null action falls through to the existing icon rather than throwing.

Separately, `String.valueOf(fObject.getSite())` turns a null site into the literal string "null". That string fails `URLUtil.isNetworkUrl`, so it probably ends up as plain text on screen. Mapping null to an empty string fixes that and leaves the link path unchanged. Tests should cover the icon after a cancel action and an empty website field when the site is null.